The start driver only sees the top activity's window and the most recent dialog. It does not see popup windows or menus, such as the links menu on the main screen or the community feed's row menu. Because of that, their rows can't be read or clicked by a "click" step, and tests have to work around it with their own reflection. A web view shows nothing in the printed texts. A click on a disabled view still fires, which a real tap would not do. The driver should see and click everything a user sees on the top screen, and report disabled targets instead of clicking them.

Right now roots() gives back two windows at most. One is the top activity's decor view. The other is the decor of ShadowDialog.getLatestDialog(), and only while that dialog is showing. A PopupWindow, or the ListPopupWindow behind an overflow or popup menu, adds its own window through the window manager and never appears there. So find() can't locate "Help" in the links menu, and texts() doesn't list it. MainJobsTest reaches into the menu's content view by child index. CommunityJobsTest walks WindowManagerGlobal's mViews by reflection to find a ListView. In both cases the driver is missing the same piece.

I plan to read the window list the way the runtime keeps it, through WindowManagerGlobal.getInstance(), using mViews and its parallel mParams via ReflectionHelpers. That covers dialogs, popups and menus the same way, so the ShadowDialog lookup can be dropped. I could ask each kind of shadow for its latest instance, the latest dialog and the latest popup window. But that only ever gives one of each and misses stacked windows. The global list is closer to what is really on screen.

The global list also contains windows I don't want. The top activity's own decor goes in first as a fixed entry, so I skip it in the loop. Every TYPE_BASE_APPLICATION window belongs to some activity's main window, including screens further down the stack, so those are skipped too. For each remaining window I unwrap its context through ContextWrapper until I reach an Activity. I keep the window if that activity is top(), or if no activity is found at all, such as an application-context window. That way a dialog left open on a screen below isn't read as part of the current one. The list order puts the newest window last. find() will walk the roots in reverse, so a label that shows both on the screen and in a menu above it resolves to the menu row. texts() keeps the natural order, base window first.

Clicking needs adjusting as well. The old "click" case only took the AdapterView route when the matched view's direct parent was a list. It otherwise climbed to the first clickable ancestor, and tap() had no list handling at all. A menu row's label is often a TextView inside a row layout, so I need to climb until I reach a clickable view or a direct child of an AdapterView. Then I dispatch through performItemClick or performClick. I'll put this in shared helpers so that "click" and tap() behave the same. Both should refuse a disabled target, the way a device would: the step prints a message and tap() returns false. With that in place CommunityJobsTest can call app.tap, and MainJobsTest can use "click Help".

For web views, ShadowWebView records the last URL loaded and the last data. If data was loaded, directly or with a base URL, I'll strip style and script blocks, turn the markup into plain text with Html.fromHtml, and collapse whitespace. A URL is shown instead when there is no data, or when the URL matches the view's current getUrl(). This lets MyWebViewActivity's page be checked by its text. The class comment has to describe the new click and output behaviour.

Tests should confirm a few things. Opening the links menu puts "Help" in texts(). "click Help" closes the menu and reaches MyWebViewActivity. The community row menu can be tapped through tap(). A click on a disabled button does nothing and prints "disabled". It is also worth a check that a dialog on an earlier activity doesn't leak into the texts of a newer one.